The asset detail screen refers to its current record as assetItemRecord in every binding, click handler and request it makes, while the codebase is moving to shorter, consistent names for these shared members. The name no longer matches how the record is referred to elsewhere, which makes the detail page harder to read next to related screens. The page should refer to the record as assetRecord throughout, with its type unchanged and with exactly the same behaviour: the same titles, tracking parameters, request parameters, visibility rules and refresh flow as today.

The activity keeps one record of type AssetItemRecord and reads it almost everywhere. onCreate finishes early when it is null, trackPageView adds its channel to the page-view map, saveBuyOrigin sets the title and builds purchasedTitle as "已购买-" plus the title (or an empty string) plus "-产品介绍", and the bind methods for interest tips, continue-invest, liquidate entrance, source asset, liquidate tips, the bottom button and the disclaimer all read their fields from it. The request helpers for liquidation, pension redeem, continue-invest, payback account and refresh take asset_id and cont_invest_info from it too. No declaration of the field sits in this class; it probably comes from BaseAssetDetailActivity.

The need is a naming one. The field is called assetItemRecord here, and I want it called assetRecord to match the naming the project now uses. Since the field is probably inherited, the base class declaration needs the matching rename, and I still have to check any other subclass of BaseAssetDetailActivity that reads it. I also want to look at whether anything reaches the field by reflection or by its string name, though the Gson call in refreshAssetDetail maps into the type with fromJson and does not depend on the field name.

I considered leaving the field alone and adding a local alias or a getter named assetRecord. That would leave two names for one value and, worse, refreshAssetDetail reassigns the field after a fetch, so a cached local would go stale while lambdas like the bottom-button and source-asset click listeners read the field through this at click time. A straight rename of every read and the one write keeps that late binding intact: after refreshAssetDetail replaces the record and calls saveBuyOrigin again, all listeners see the new record just as they do now.

Edge cases stay as they are. The null guards in onCreate, trackPageView and requestLiquidate keep their exact conditions, so a missing record still finishes the page, still falls back to the plain page view, and still sends "from" = "liquidate" without asset_id. Other paths keep reading the record unguarded, exactly as before; I am not changing any condition in this pass. The type literal AssetItemRecord.class in the refresh path and the argument passed to PensionRedeemResultActivity.createIntent and ContextUtil.openReinvestPage keep the same type, only the variable name differs. The comment in requestLiquidate mentions the field by name, so it has to follow the rename or it will point at something that no longer exists.

Beyond the base class, the other files moving in the same pass rename helpers in buy activities, inflaters and fragments, so compile errors elsewhere are likely to come from those and not from this field. I should build the whole module to catch any leftover reference, including lambdas and anonymous listener classes inside this activity, where a missed occurrence would be easy to overlook.

A test should pin down that behaviour is unchanged: a null record finishes the activity; a non-null record tracks the page with its channel; a title "A" gives "已购买-A-产品介绍" and a null title gives "已购买--产品介绍"; the disclaimer shows only with a non-empty value; cont_invest_id is sent only when greater than zero; and after a refresh the newly parsed record is what the bound views and click handlers use.